The refactored home screen cannot load its navigation tabs from the view model. Today the view model only offers the navigation list as plain `NavigationData` items, while the refactored home works with `RefactorNavigationModel`. The refactored home needs the same navigation entries as the current home, delivered in its own model type on the main thread and tied to the fragment lifecycle. Callers should be able to pass an edition type as well. For now it may be ignored, because the repository already uses a fixed edition.

Today `HomeFrgVM.queryNavigationList(showType, observer)` asks the enterprise repository for the navigation list. It subscribes on the io scheduler, observes on the Android main thread, binds to the lifecycle and hands a `List<NavigationData>` to the observer. The refactored home expects `RefactorNavigationModel` objects, so it cannot use that observer type directly. I do not want a second endpoint or a change to the repository. The data is the same list, so I will add a sibling method that calls the same `queryNavigationList(showType)` and converts each item.

The conversion happens in a `map` on the stream, so it runs on the io thread before `observeOn` switches to the main thread. It builds a new `ArrayList` and copies id, imgUrl, jumpColumnId, jumpCourseId, jumpType, jumpUrl, selectUrl, notSelectUrl and title. I am assuming the refactor model has setters for all of these; that still needs a check. The method takes an `editionType` parameter. The repository call does not take one, and I understand the repository fixes it at 1, so the parameter goes unused. I will say this in the Javadoc so callers are not misled. An empty list maps to an empty list. A null list from the repository would fail inside `map` and reach the observer's error path rather than crashing elsewhere.

The new imports are `RefactorNavigationModel` and `java.util.ArrayList`. A test should check that every copied field matches its source, that list order and size are kept, and that an empty response gives an empty list. It should also check that passing different `editionType` values does not change the request.